The search results adapter still loads profile and subject images through the old com.imaging ImageLoader, while the other list adapters (groups, users, trending posts, scoped people search) are moving to the AQuery image library. The IDataSource contract is also changing, and its page-number setter is now setTotalCount. This adapter needs to use AQuery and the updated contract so the project builds on one image library. Search rows should look the same as today: cached in memory and on disk, no fade, and the missing-subject drawable on failure.

Right now SearchAdapter keeps an ImageLoader field that loadPage replaces with a new instance on every load, so rows bound after a load use that load's loader. getView copies the field into a local, calls forView on the row view, reads the cached missing-subject bitmap to use as the placeholder, then calls target on the icon view and image with the URL from TibbrUtils.extractUrlField(subjectImageUrl, 3). It passes true for memory and disk caching, 0 for width, and the missing-subject drawable as the fallback. The whole block sits in a try/catch that swallows exceptions, so an image failure leaves the placeholder and never reaches the outer catch that finishes the activity. The adapter also overrides setPageNumber from IDataSource, and that method is being renamed.

I'm swapping ImageLoader for AQuery in the import, the field, loadPage and getView, and keeping the same structure. forView and target both become id(...). For image I'm using AQuery's positional overload rather than an ImageOptions object like GroupListAdapter uses, because that keeps this call close to what it does now. It takes one more trailing argument than the old call, and I think that argument is an animation id, so I pass 0 to keep the no-fade behaviour. I'll check that against the AQuery signature. The swallow-all catch stays, so a bad URL still can't take down the activity. I'm renaming setPageNumber to setTotalCount so the @Override compiles. The body still assigns pageNumber, and whether that value is really a page number still needs a look.

For testing, the adapter should compile against the updated IDataSource. A search row with a valid subject image URL should display it. A row whose image fails should keep the missing-subject placeholder, and the activity should stay open.